Today a device scan runs its collectors and hands the raw fingerprint straight to the app's callback. Nothing goes to the shield server, so the app never receives a real verdict. Each scan (the automatic init scan and the app-init scan at start) should send its fingerprint to the server as a signed request. The app should then receive the server's answer. When the server fails, the app should receive an error carrying the status and the body. Without this, analytics records fingerprints instead of device intelligence.

Right now p_2 loads the remote settings, then runs the collectors for each scan and passes the resulting JSON to the app's q_2 callback. That is why ShieldScanTest polls its results queue and finds the fingerprint objects themselves, with screen "init", then "app-init". The only network call the SDK makes is the settings fetch. ApiSession can only do a signed GET: its method is fixed to GET, and its payload and body type are null.

Rather than building a second request class, I will give ApiSession an optional payload. When a payload is present, the request becomes a POST with a JSON body; otherwise it stays a GET. This reuses the same signed headers, including Site-Id, and the existing response and error fields. It also leaves the current settings call unchanged. Because of @JvmOverloads, Java callers keep the three-argument form. p_2 needs its own NetTaskQueue so it can submit each scan's request. On success it hands the parsed response to q_2. On failure it hands over the ShieldException, whose message should read as the status code, " - ", and the body. The two scans must still share a session_id, and the order of the callbacks should follow the order of the scans.

The ShieldScanTest should enqueue three responses: the settings, a verdict for init, and a 503 with body "later" for app-init. It should then check that the init scan arrives as a POST with the Site-Id header. The init body should carry screen, settings_version and contexts. The app-init body should carry user_id and the same session_id. The results queue should yield the verdict, then an exception whose message is "503 - later", and then nothing more. The app-side tests, ExtShieldScanTest and ExtShieldStartTest, need the same rework so they see the server's answers in analytics instead of the fingerprints.